The training-conditions job for the BEFORE_LIVE stage still uses the old repository name and the old setter on the account view model, unlike the other account jobs. It should use the same repository and state access as they do, so the jobs stay consistent.

Right now TrainingConditionJob calls loadAssignedConditions("BEFORE_LIVE") through model.apiRepository and posts through model.state.setValue. Other account jobs, such as EarningsFetchJob and SuccessByIdFetchJob, already go through model.repository. I am moving ContractFetchJob, LoadFeedTask and AccountStatusTask over at the same time. All of the jobs are also switching to plain assignment of model.state.value. So this job needs to match. Probably the view model's state becomes a flow-style holder, read by collectors, and setValue no longer fits it. I am only swapping the access; the flow of the job stays as it is.

The behaviour to keep: on both paths, ProofRemoveListener is posted first. After it comes PkBattleAcceptedState when data is non-null on success, or PkBattleErrorState when the message is non-null on failure. A null data or a null message posts only ProofRemoveListener. One thing needs a look: ProofRemoveListener is a single object, not a new instance each time. If the state holder skips values equal to the current one, then two runs in a row that post nothing after it would post it only once.

A test should check the order of posted states on each path and the null cases.